The JSON models for the home screen and related API responses mark their fields with two annotations from a package called `je`, named `a_2` and `c_2`. The names are unclear, so nobody reading `HomeModuleItem` or the response wrappers can tell that a field is exposed and mapped to a particular JSON key. We want these models to use Gson's own, recognisable annotations for exposure and key naming. Every JSON key must stay exactly as it is today, and so must the field defaults. That makes the models readable and keeps them tied to the parser the app actually uses.

Every field in `HomeModuleItem` has the same pair of markers: `@a_2` and then `@c_2("someKey")`, with both imported from `je`. The string given to `c_2` always matches the field name: "displayOrder", "teamSeq", "groupItemList", "adPlacement" and so on. So `c_2` is clearly the JSON key mapping. `a_2` is probably the "include this field" marker that a Gson parser set to expose-only looks for. The same pairing appears in the response wrappers (`ContentResult`, `DetailResponse`, the `ResultResponse` classes, `GroupResponse`, `LiveResponse`), in `Detail`, `PageParams`, `ScreenData` and both `WelriTia` classes. This is a codebase-wide habit, not one odd file.

The problem is readability and traceability. `a_2` and `c_2` say nothing about what they do, so a reader has to open `je` to learn that a field is serialised under a given name. The app already treats these as Gson models. I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly, keeping every key string exactly as it is. I'm not keeping the `je` types and renaming them to friendlier names. That would still leave a layer between the model and the library that reads it. Whether Gson honours the `je` annotations at all, or something bridges them, still needs a look in `je` and in how the parser is built. Using Gson's own classes removes that question.

The mapping has to survive intact. I'll only swap the annotation types. Field names, visibility, `private set` modifiers and the key strings all stay as they are. The private fields (`displayOrder`, `fullName`, `contentsListType`, `emptyType`, `group`) need both annotations as much as the public ones. If the parser uses excluded-unless-exposed mode, dropping `Expose` anywhere would silently leave that field at its default. The defaults matter too. `teamSeq` and `groupItemCount` start at -1 so a missing value can be told apart from zero, and `BrimeNixAdapter` matches items on `teamSeq` together with viewType. The list fields start as empty `ArrayList`s, and the `TypeData`, `League`, `AdConfig` and `PollData` fields start as fresh instances. None of that changes.

Beyond this file, every model that still imports `je.a_2`/`je.c_2` needs the same treatment. That includes `GameInfo`, which `HomeModuleItem` extends; its fields probably follow the same pattern. A mixed state could matter if the two annotation families are not read the same way. In `sports.code.WelriTia` the key is passed as `value = "codeName"`. `SerializedName`'s attribute is also named `value`, so that form carries over unchanged. I also need to confirm the Gson artifact is a direct dependency of this module. Once nothing imports the `je` annotations, they can probably go, but that is a separate check.

I need to check how the shared Gson instance is configured. If it filters on `Expose`, then every field needs `@Expose` after the switch. If it doesn't, `Expose` is harmless. Either way, applying both annotations everywhere matches the current shape of the code.

A test should deserialise a representative home-module JSON into `HomeModuleItem`. It should check that each key lands in its field, including the privately held ones, which can be reached by reflection or by their effect. It should also check that missing keys leave `teamSeq` and `groupItemCount` at -1, strings at "", and lists empty rather than null. A round-trip serialisation check should confirm the emitted keys match the key strings. A similar small case for one response wrapper, such as `DetailResponse` with its nested `Detail`, would cover the nested `result` objects.